The sync manager's method names don't say what the methods do, and the sign-in screen calls them through those names. syncRecords fetches the client's sign-in activity by brand and client id. fetchRemoteRecords sends the user's sign-in activity. fetchAccountData fetches the user's sign-in activity. hasValue checks whether a sign-in activity is stored. Anyone reading the activity has to open the manager to learn what happens. The method names should describe the sign-in-activity operations, with behaviour unchanged.

Each SyncManager method the sign-in activity calls hides its purpose. syncRecords reads the brand id and client id from BrandManager and calls remote.getClientSignInActInfo. fetchRemoteRecords sends values through setUserSignInActInfo for the current user. hasValue checks BrandManager's stored sign-in act, treating both "" and "0" as empty. fetchAccountData is the user-side fetch. Inside syncRecords, the locals are called id and token while holding the brand id and client id. That makes the argument order to getClientSignInActInfo (client id first, then brand id) look like a mistake when it is not.

I'll give each method the name of the remote operation it wraps: fetchClientSignInAct, setUserSignInAct, fetchUserSignInAct and hasSignInAct. I'll also rename the locals to brandId and clientId, keeping the argument order exactly as it is. I'm keeping names rather than adding wrappers or deprecated aliases. The renames are mechanical and the call sites are few, so aliases would just keep the misleading names alive.

In SignInActivity, onSignedIn, onRegistered and onCreate switch to the new names, and the onViewReset comment that mentions syncRecords has to follow. The Javadoc on the setter refers to syncRecords's result contract, so it needs updating too. Other callers of these methods probably exist elsewhere in the project and need a search. There is no behaviour change to pin down. A test would only confirm that onCreate still skips the client fetch when the stored value is "" or "0", and that the client fetch still passes the client id before the brand id.